The BlackHouseActivity tests exercise the privilege flow but never check what is hidden at the start. When a privilege message arrives, the send-complete area should not be visible yet. In the completed dialog, the play button should stay hidden until something has been recorded. Both should be covered by tests.

The first test signs in, opens a chat with FRIEND and receives a "[[WF]]" message carrying maleId 102. It then clicks privilegeContentRl and asserts that a PrivilegeChooseDialog is shown under the tag "privilegeChoose". Nothing checks that privilegeSendCompleteRl is hidden before a privilege is chosen. If the layout showed it early, the test would still pass. I'll assert that privilegeSendCompleteRl is not shown right after the message arrives and before the click.

The later test opens the "privilegeCompleted" dialog and checks that sourceTv reads "《夜曲》". It then holds recoder_home_img for 1500 ms and confirms. Before that hold, nothing has been recorded, so iv_play should not be visible. I'll add that check right after the source text check.

I'll use isShown() rather than checking getVisibility(), because isShown() also accounts for hidden parent views. This is only test code. If either assertion fails, the activity or the dialog will need a look.